The stations list screen no longer matches the code around it. BaseFragment now expects a screen name property instead of a getter function, and the station view model now publishes the short list the adapter shows on top under a different name. The fragment should compile against both again and keep showing that list.

StationsListFragment overrides getScreenName() to return "StationsListFragment". It also observes viewModel.recentStations and passes the models into stationsAdapter?.setRecentStations. Other fragments such as StationsMapFragment and StationBoardFragment are moving to an overridden screenName property, so BaseFragment probably declares that now. I'll make this fragment override screenName with a getter that returns the same string, so the analytics name stays the same. The view model probably exposes the preview list as nearbyPreview, so the observer has to follow that name.

I'm leaving the adapter's setRecentStations call alone. Renaming it would spread into StationsAdapter with no gain. The empty-state toggle on hasSearchTerm stays as it is. What still needs a look is whether nearbyPreview holds the same kind of list of station models that recentStations held. A test should check that the screen name stays "StationsListFragment" and that a value emitted on nearbyPreview reaches setRecentStations.